The stock ledger history query classifies products by the product's current class in the product master rather than by the class recorded on the ledger history rows. Class and category figures in historical reports drift whenever a product is reclassified. Reports should reflect the class stored on each ledger record.

The history query in StockLedgerHistoryWaiter builds a chain of outer joins. PRODUCT G joins on A.PROD_ID, and PROD_CLS H then joins on G.PROD_CLS_ID. So the class, and the PROD_CAT I row reached through H.PROD_CAT_ID (optionally truncated with $SUBSTR$ by productCat), come from the product's current master data. The ledger table aliased A evidently carries its own PROD_CLS_ID. Joining H on A.PROD_CLS_ID makes the grouping follow what was recorded at posting time, and it stops depending on G matching at all.

The change is a single join condition. I keep the join to G because other selected columns probably still read from it. Rows whose A.PROD_CLS_ID is null now get null class and category from the outer join instead of the product's class. I should check whether other queries in this class, and selectSql1 or groupBySql, reference G.PROD_CLS_ID and need the same fix. A test should reclassify a product after posting and confirm the history keeps the old class and category.